While the NFC reader screen is open, scanning a tag does nothing useful: the member holds the phone to a club tag and is not taken to the module the tag points at. This only works when the app is started from the tag. A tag such as myfitapp://module/7 should open its module in exactly the same way whether the reader is already in front or not. The reader screen exists for scanning tags, so it must respond to a tag while it is open.

The reader already handles a tag that arrives in its launch intent: the existing test opens it with an NDEF_DISCOVERED intent and ends up at ActivityWebView with the right module URL. A tag scanned while the reader is in front is probably not reaching it at all. Either it never claims foreground dispatch from the NfcAdapter, or it does not handle a tag delivered through onNewIntent. The system then routes the tag by manifest filters, which can start a second reader or drop the tag.

I want the reader to enable foreground dispatch in onResume, using a PendingIntent that points back at itself with FLAG_ACTIVITY_SINGLE_TOP, and to turn it off in onPause. The PendingIntent has to be mutable so the system can add the NDEF extras on newer Android versions. onNewIntent then feeds the intent into the same parsing path the launch intent uses, so the two cases cannot drift apart. I prefer this to relying only on manifest intent filters or a launchMode change, because foreground dispatch gives the open reader priority over other apps. It also keeps tag handling inside the activity. Devices without NFC return a null adapter, so every call to the adapter has to be guarded.

The test should enable FEATURE_NFC and take the dispatch PendingIntent from the shadow adapter. It should fill that intent the way the system does, hand the resulting started intent to the reader through newIntent, and check that ActivityWebView opens. That confirms dispatch was registered and that a new intent is acted on.